The linked-devices message decoder is too lenient, and sometimes fails the wrong way. Byte fields accept JSON numbers or booleans as if they were text. expires_at accepts a quoted number. An object or array where a primitive belongs causes an unexpected exception. All of these should be rejected as invalid "message fields", so malformed peer messages fail consistently.

Today `bytes(key)` reads `get(key)?.jsonPrimitive?.content`. The `jsonPrimitive` accessor throws its own exception when the element is an object or array, so the caller gets that instead of `LinkedDevicesProtocolError.Invalid("message fields")`. On a primitive, `content` also returns the text of unquoted numbers and booleans, which then goes to `B64Url.decode`. For expires_at, `longOrNull` happily parses a JSON string such as "123", even though the field is documented as a number.

I'll replace the accessor with a safe cast to `JsonPrimitive`, which folds wrong shapes into the existing null path. For bytes I'll add `takeIf { it.isString }`. For expires_at I'll add `takeUnless { it.isString }` before `longOrNull`. JsonNull is a primitive whose `isString` is false, so the bytes check rejects it, and `longOrNull` returns null for it, so expires_at rejects it too. A try/catch around `jsonPrimitive` would also work, but the cast is simpler and keeps one failure path. The `jsonPrimitive` import then becomes unused and goes.

Tests should feed a byte field as a number, boolean, null, object and array, and expires_at as a quoted number and as an object. Each must produce Invalid("message fields"). A well-formed string and a plain number should still decode.